The remote-city picker no longer builds against the reorganised shared code. The helper packages were renamed, the location and logging types now come from the new library, the city cache and city-config helpers changed names and signatures, and the base activity and HTTP request APIs changed too. The screen needs to compile against the new APIs and keep working as before: load remote cities, pick pickup and return cities, resolve GPS coordinates for the chosen city, and fall back to the user's current position when no address is saved. The city-selection flow must not regress.

Today this activity imports its helpers from the old `com.valsatro.monkeyking.utils` package. It also still uses `GeoLocation`, `LocalStorage` and `LogUtils` from the sineo library, and reads the city list through `ApiConstants.cities`. None of these match the reorganised code, where the helpers live under `util` and location and logging come from `com.valsatro.library`. `CitiesBean` moves into the sineo library's bean package as well. The file will not compile until every reference follows, so most of the work is mechanical renaming. A few spots change behaviour or signature and need more care.

I switch the location field, the `updateChooseAddress` parameter and the instances created in `initData` and in the saved-address fallback to `LocationBean`. `setLat`/`setLng` are still called on it in `updateCityConfig`, so that part is unchanged. The cache field becomes the `UserManager` singleton, replacing a `LocalStorage` built from the context. Logging moves to `LogUtil.debug` with the same messages. The city-list null check reads `CarEntity.citys`.

The trickier part is the fallback in the saved-address loader. `UserManager` now probably hands back the current latitude and longitude as strings, and `LocationBean`'s two-argument constructor seems to take boxed doubles with longitude first. I should check that order against the class. If the arguments are swapped, every city without a saved location would resolve to a wrong point, with no error to show it. Converting the strings needs its own small helper. An empty or null string should become null rather than throw, because a user with no location fix yet is normal. I use `TextUtils.isEmpty` for that and otherwise `Double.valueOf`. A non-numeric string would still throw. I assume the stored values are always numeric or empty, and that assumption is worth confirming in `UserManager`.

The config lookup changes shape. `matchCityConfig`/`getCityConfigs` become `findCity`/`getCityList`, and `saveCityLocation(city, lat, lng)` becomes `saveCurrentLocation`, which takes an extra string argument. I pass an empty string there because this screen has no address text to give. I should check what `saveCurrentLocation` does with an empty value, so that it does not overwrite a stored address the rest of the app relies on. The HTTP call becomes `request.send` in place of `post`. The callback wiring stays the same.

The base activity now seems to expect an `initExtras` hook. This screen reads no intent extras, so an empty override is enough. Another activity drops its `@Override` on `initTitleBar`, which fits a reshaped base class, so after this pass I still need to compile and look for any other abstract methods I have missed. Adapters, `CarSearchHelper.getCityById`, and the `City`/`CfgCitysResult` beans stay where they are, so the click handlers and list population should not need to change.

A test should pin down the fallback. With no saved location and empty lat/lng strings, the bean holds nulls and no exception is thrown. With numeric strings, latitude and longitude land in the right fields and are not swapped. It should also check that choosing a city with a GPS config writes those coordinates into `location` and passes them to `saveCurrentLocation`. And an unmatched city should still show the config-failure toast and return early.